The event player crashes if playback starts or the video time is updated before any event has been loaded, because the selected event is still unset. Both calls should quietly do nothing until an event exists, so early user actions or lifecycle calls don't take the app down.

In EventPlayerViewModel, selectedEvent is lateinit. startPlayEvent first calls playStopped and then schedules a TimerTask that posts values from the timer thread. updateVideoTimeState pushes a VideoTimeState onto videoInteractor.timeNotifications built from selectedEvent.time plus currentPlayTime divided by UNIDENTIFIED_DIVIDER. Its doc comment says a loaded event is required. Nothing enforces that, so reading selectedEvent before assignment throws UninitializedPropertyAccessException. I want an early return in both methods, guarded by this::selectedEvent.isInitialized. Making the field nullable would touch every other use, so I'm not doing that. I'll also reword the doc comment so it says the method does nothing before an event is loaded.

In startPlayEvent the check goes after playStopped. That way any running timer is still cancelled even when no event is loaded. A test should call both methods on a fresh view model, expect no exception and nothing emitted on timeNotifications, then load an event and check that emission works normally.